ByteArrayResource imports opaque, unclear names (Na.m_2, sa.G_2) in place of Glide's Preconditions and Resource. That makes the class hard to read and keeps it from lining up with the rest of the app. It should refer to the real Glide types so its contract is clear.

ByteArrayResource wraps a byte array. Its constructor calls m_2.a(bytes) and then stores the array as given. The class implements G_2<byte[]>. Both names are unclear to a reader, though the constructor call clearly works as a null check. Similar classes such as SimpleResource and ObjectKey carry the same pattern, and they are being moved to Glide's names too. So I am replacing the import of m_2 with com.bumptech.glide.util.Preconditions and calling Preconditions.checkNotNull(bytes). I am replacing G_2 with com.bumptech.glide.load.engine.Resource.

This should only change names, not behaviour. A null array should still be rejected at construction. The array stays uncopied, so later writes by the caller still show through get(), as the doc comment says. The rest of the class probably refers to the same types and needs a look so that it compiles cleanly.

A test should pin down three things. Construction with null throws. get() returns the same array instance. A write to the array after construction is visible through get().